The request gzip interceptor is written against a package `g` whose types and methods have one- or two-letter names (`a0`, `b0`, `u`, `z`, `a()`, `e()`, `S()`). Nobody can tell what the code does without a lookup table, and it won't build against the standard OkHttp 3 library the rest of the networking code is moving to. I want it written against the normal `okhttp3` API with readable names. Behaviour must stay exactly the same: bodies are gzipped, a `Content-Encoding: gzip` header is set, and bodyless or already-encoded requests pass through untouched.

Today the interceptor implements `u` and overrides `a(u.a chain)`. It takes the request from `chain.S()`. If `a()` on the request is null, or `c("Content-Encoding")` is non-null, it hands the request on unchanged with `chain.c(...)`. Otherwise it rebuilds the request through `h()`, `e(...)`, `g(method, body)` and `a()`. The wrapped body reports `-1` from `a()`, delegates `b()` for the media type, and in `e(sink)` writes through a buffered `GzipSink` that it closes so the trailer is emitted. The trouble is that the same letter means different things on different types. `a()` is the body on the request, the length on the body and `build()` on the builder. That makes it easy to misread and ties the code to a package name that is unclear.

I will map each call to its `okhttp3` meaning and keep the logic as it is. `Interceptor`/`intercept`, `chain.request()` and `chain.proceed()` replace the chain calls. `RequestBody` with `contentLength`/`contentType`/`writeTo` replaces the body methods. `newBuilder`, `header`, `method` and `build` replace the builder calls. I use `header` rather than `addHeader` because `e(...)` on the builder probably sets a value instead of appending one, and replacing keeps the guard against double encoding meaningful. The comment that mentions `a()` has to say `body()` instead. The `-1` length, the `close()` on the gzip sink and the null-body/existing-header pass-through all stay.

This is part of a wider move. `RequestBuilder` needs `Headers.Builder`, `ApkDownloader` needs `Request`/`Response`, and a shared client with a helper that runs a call synchronously has to exist for those callers. Any other users of `g` still need a look. A test should check three things. The body the server receives gunzips to the original bytes, with `Content-Encoding: gzip` set and the HTTP method kept. A request that already carries `Content-Encoding` arrives unchanged. A request with no body passes through unmodified.